The XRP withdraw bottom sheet works, but its code is nearly unreadable and leans on calls that are not part of the public fragment API. Views are reached through generic names such as firstView and secondLabel. The resume hook, the dialog handling and the response observer use short, unclear method names. Some helpers come from odd packages. I want the fragment expressed in ordinary AndroidX terms, with view names that match the bottom_withdraw layout ids, while keeping today's behaviour: labels, the button enable rule, paste and max actions, and the progress dialog.

Right now the fragment inflates R.layout.bottom_withdraw and looks up each child through ViewFinder.findChildViewById. It then packs the views, by position, into a ScreenLayoutBinding whose fields are called firstView, secondView, thirdView, fourthView, firstLabel, secondLabel, shapeImage and constraintRoot. From a call like binding.fourthView.hint you cannot tell that fourthView is the wallet address input. The same is true of the resume override e0, which sets S = true instead of calling super. It is true of toggleProgressDialog too, which builds a BackStackRecord from A(), looks up the old dialog with I("dialog"), removes it with h(...), shows it with O0(...), and dismisses with M() and J0(false, false). The network call is observed through .e(L(), ...). None of these names say what they do, and the code relies on internals where a public API exists.

The root need is a binding whose fields follow the layout ids. The constructor arguments keep their order: root, withdraw button, amount input, destination tag input, wallet address input, the three layouts, destination paste, max, title, title XRP, wallet paste and usd. So I can switch to BottomWithdrawBinding with btnWithdraw, etAmountWithdraw, etDestinationTag, etWalletAddress, tvDestinationPaste, tvMaxWithdraw, tvTitle, tvTitleXrp, tvWalletPaste and root. Each old field has to move to the field for the same view. Going by the casts and the hints, secondView is the amount, fourthView the address, thirdView the tag, firstView the button, secondLabel Max, shapeImage wallet paste and firstLabel destination paste. The lookups go through the standard ViewBindings.findChildViewById. The NullPointerException with the resource name stays as it is.

For the lifecycle and dialog I'll use the public equivalents. onResume calls super.onResume(). parentFragmentManager.beginTransaction(), findFragmentByTag("dialog"), remove, show and isAdded/dismiss replace the unclear calls. The request is observed with viewLifecycleOwner, so the observer follows the view's lifetime. The sibling USDC fragment is moving to the same onResume and findFragmentByTag/show/dismiss shape, so the two stay consistent. I could keep the wrapper names and just add comments, but that keeps the hidden dependency on internals, so I'm replacing the calls.

Other renames have to travel together. The args field becomes uiModel, UrlHelper.appendValue becomes LookupAppender.appendLookup, and ApiConfig comes from app.config. The response type becomes Gson's JsonObject, so ResponseObserver probably needs a look to confirm it parses that type. The appUtil helpers become formatHint, formatCurrencyInput and applyNavBarBottomMargin, and whether these do the same work as toHint, formatAmountInput and styleButton needs checking in AppUtil. The trailing null argument to createViewModelLazy goes away. WithdrawActionClickListener reads fragment.binding from Java, so its casts move to etAmountWithdraw, etWalletAddress and etDestinationTag in the same step.

Behaviour must not drift. The enable rule stays 0 < amount ≤ maxWithdrawable with a non-empty address, in the watcher and in onResume. If the amount fails to parse, it resets to 0.0 and the button is disabled. maxWithdrawable falls back to 0.0 when the model or its total is missing. The watchers are still attached before the prefilled values are set, so those values get formatted and checked too. The progress dialog reference is still cleared even when the dialog is not added.

Tests should pin down the button state at an amount equal to the max (enabled) and just above it (disabled). They should cover an empty address and unparseable text such as ".". They should check that the label reads CONTINUE or WITHDRAW to match the enabled state. Max should fill the amount field once maxWithdrawable is positive, and paste should write into the correct input. Showing the dialog twice should leave only one "dialog" fragment.